The customer-side order-applications list fragment refers to the list adapter's listener interfaces and methods by short names whose meaning is unclear (h_2, j_2, a, b). Its failure callback also does not line up with the method the PublishView contract declares. The fragment should use the adapter library's named listener interfaces and binding and data-replacing calls, and override the right PublishView method. It should read and build the same way as the nanny-side application list, the work list and the seek list, so all these list screens can be maintained together.

Today the fragment implements BaseQuickAdapter.h_2 and registers itself through setOnItemChildClickListener. It passes an anonymous BaseQuickAdapter.j_2 to setOnItemClickListener. It attaches the adapter with adapter.a(mRecyclerView), and on a first-page result it hands the orders to adapter.b(orders). These names say nothing about what they do. From how they are used they are probably the child-click listener, the row-click listener, the bind-to-RecyclerView call and the replace-data call. The nanny-side application list and the work list have the same four spots, so I replace them with OnItemChildClickListener, OnItemClickListener, bindToRecyclerView and setNewData. I keep the surrounding logic as it is: the fixed size, nested scrolling off, the cache size of 15, and the empty-first-page branch that clears the data and calls notifyDataSetChanged.

The method now called onRequestFailure carries @Override, so its name has to match what PublishView declares. The nanny-side application fragment makes the same move to showApplyPosted(String code, String msg), so I align with it and keep the body that finishes an active refresh. I still need to check PublishView itself and the presenter's call site to confirm which view method that path drives.

Other implementers of these interfaces, and any other callers of the short adapter names, need the same treatment. A test should pin down three things. A first-page result replaces the adapter data rather than appending. A tap on a child view reaches this fragment's onItemChildClick. A row tap resolves the bean from the adapter's own data at that position. It should also check that the renamed callback still ends a refresh that is in progress.